The withdrawal payload class no longer compiles. The shared types it uses have changed shape. The price's null check, the buyer's login type and the verifiable-subject field-id list are now reached as functions rather than as properties. The class has to be brought in line with them so the build passes again. Nothing about how withdrawals are validated or scanned should change: same checks, same field order, same error codes and messages.

The class treats several collaborators as Kotlin properties. Its readiness getter reads price.isNull and buyer.loginType. It overrides fieldsIds as a val with a getter. checkField and the scan handler both test price.isNull. Those members are now declared as functions: isNull() on the coin type, getLoginType() on Buyer, and getFieldsIds() on the verifiable-subject interface. So property syntax no longer resolves, and a val cannot override a fun. I could try to reintroduce property-style wrappers on those types, but that would put two ways of doing the same thing in shared code. Other callers, such as DaraPayload, DaraQRDiscount and OnlinePaymentM2ChrObj, are already moving to the call form. So I'll adapt the call sites here: call isNull() and getLoginType(), and turn the fieldsIds override into an override fun getFieldsIds() returning the same four ids in the same order. price.amount stays a property access.

The semantics have to stay exactly as they are. The readiness check still needs only a non-null price and a login type other than NONE. checkField still rejects a zero or negative amount with VERIFY_FAILED_EMPTY_PRICE and "Не указана сумма". Unknown field ids still register nothing. The scan still overwrites price before validating it, then returns false and logs a warning when it is null. Tests should cover these points. The readiness getter is false for a null price or a NONE login. getFieldsIds returns buyer, seller, price, SMS code in that order. A price of 0 produces the empty-price error. A scan with an unusable sum/currency returns false.